The Robolectric UI tests only cover the lesson list at start-up. Nothing checks the drawer sections, the About screen's buttons, audio playback, lesson downloads from the audio server, or the stop action in the toolbar. Without that coverage, regressions in these parts ship unnoticed. The tests also need to follow an activity the app starts, such as a lesson, and to play audio without a real device. Each test should start from a clean app state, including broadcast receivers, so that a new test does not see leftovers from an earlier one.

Today the shared test helper's startApp resets the static "instance" fields of Preferences and AudioPlayer by reflection, so each test starts as if in a fresh process. It then builds MainActivity through start and idles the main looper. There is no way to follow an activity that the app launches, and no support for audio. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless media info is registered for it, so AudioPlayer would fail on any lesson file in a test.

I now want tests for the drawer sections, the About buttons, the stop action and the download-then-play path. Those need a few more helpers. The first is a way to reset LocalBroadcastManager too. The app probably broadcasts playback state through it, and its singleton in the static field mInstance keeps receivers registered by activities from earlier tests. A second startApp in the same JVM would then deliver broadcasts to dead activities. I could keep extending the loop over classes, but the field names differ ("instance" against "mInstance"). So I am turning it into a small clear(type, fieldName) helper that takes both, which reads better than a parallel array.

For audio, playable(name) resolves the file through AppStorage.getAudioFile and registers a MediaInfo of 1000 ms duration with 0 preparation delay under the file's absolute path. It returns the File so a test can delete it and force a download. downloaded(name) copies the stub from stubs/audio-server/audio into that location, replacing any existing file. That way the stop-action test plays without running a server. I deliberately register the media info even when the file is missing, because the download test needs the player to accept the file once it arrives. Paths are relative to the working directory, which is probably the module root under Gradle. That still needs a check.

For navigation, follow(from) takes the next started intent from the shadow activity, loads its component class, builds it with that intent and idles. openedLesson(from) asserts that the next intent targets LessonActivity and loads the Lesson by its "lesson_id" extra through Model.load, with a fallback of 0 when the extra is missing. Both consume the next started intent, so a test cannot call both on the same launch. I will document that rather than peek.

Tests should pin down several behaviours. Each drawer entry shows its fragment and title. A second startApp seeds no duplicate lessons, so the count stays 3. The stop item appears only while playing and stopping hides it. A lesson file is downloaded once and then played from disk with no further request. A failed download shows "Download audio failed" and plays nothing. The About buttons fire the expected intents. AudioTest will start a local HttpServer on the port of server_uri. Other code may need to change as well, such as the stub audio files and perhaps the network check, and that still needs review.